The stock warning and bulk-edit screens, the common utilities, and the pay-exception code check strings for emptiness through StringUtils2, a duplicate helper next to StringUtils in com.sankuai.ng.commonutils. Two helpers for the same job are confusing, and StringUtils2 keeps the duplicate alive. Every caller should use StringUtils, so that StringUtils2 has no users left and can be dropped. The dialog, hint and label texts must stay exactly as they are. That includes the "-" placeholder for empty counts and the defaults "取消", "我知道了", "继续…" and "下单".

ShopStockMessageBase uses StringUtils2.isEmpty in eight places. It turns an empty formatted quantity into "-" for remain and ordered counts. It falls back to "下单" when the action name is empty, and to "取消" and "我知道了" for the cancel and confirm texts. It builds "继续%s" when no continue-button text is set. It uses the check result's name when the shop sale plan lookup gives an empty display name. Each of these is a plain null-or-empty test followed by a fallback.

There is nothing wrong with the results. The problem is the split: StringUtils2 and StringUtils both live in com.sankuai.ng.commonutils and cover the same ground. The same uses of StringUtils2 appear in ShopStockBulkUpdatePresenter, in the mobile ShopStockWarningTextProvider that subclasses this base, in EmptyUtils and in PayExceptionBean. As long as any of them imports StringUtils2, the duplicate cannot go. So I am switching every caller to StringUtils instead of wrapping or aliasing the old class. A forwarding shim would keep two names for one job, which is the very thing I want to end.

The main risk is meaning. StringUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty does, or "-" and the default labels would stop appearing for null inputs. I still need to read both implementations and confirm they agree. One question is whether either one counts whitespace-only strings as empty, because a difference there would change what the dialogs show. StringUtils.contentEquals, which the bulk presenter and the text provider use, also needs checking against the old version. The text provider uses it to compare the source name with ORDER_RECEIVE_TEXT. The bulk presenter uses it to test for a trailing "," or ":". Both uses must handle null the same way as before.

The other call sites change with this file, since the subclass and the other callers use the same helpers. EmptyUtils is in the same package and calls isEmpty with a CharSequence cast, so StringUtils.isEmpty must accept CharSequence and not only String. In PayExceptionBean the check runs on String.valueOf(...) of the refund number, and I am keeping that logic as it is. After the switch, I still need to search the whole project for any remaining StringUtils2 import. Other callers exist beyond the ones I know about, so I can remove or deprecate the class only once that search comes back clean.

I am leaving the structure alone. The nested ternaries in getConfirmText, the override hooks that ShopStockWarningTextProvider depends on, and the VO construction all stay as they are. I change only the qualifier, so any difference in behavior can only come from the helper itself.

Tests should fix the fallbacks for null, empty and non-empty inputs. With a null or empty action name, getSourceName gives "下单". When not blocked, getConfirmText gives "继续下单", or the continue-button text when that is set. When blocked, it gives "我知道了", or the confirm text when that is set. getCancelText gives "" when blocked and "取消" when not blocked with empty input. An empty formatted quantity shows as "-". An empty display name from the repository falls back to the check result's name. A whitespace-only input is worth adding to show whether StringUtils matches the old behavior. In the text provider, a test should check that the receive source still goes through the parent class's text. In the bulk presenter, a test should check that a trailing comma or colon is still removed.